TestEventBrokerManager should work as a standalone event broker manager that a real broker, running in a separate process, can contact for its configuration. Today nothing exercises that path across processes. Launched with a bootstrap file, the manager should bring up its interactive console and serve configuration to a broker that starts afterward. A cross-process test should confirm both.

TestEventBrokerManager builds an ESEventBrokerManager from the bootstrap data and calls initialize(). Nothing in its constructor marks the manager as ready to receive requests, so a broker that asks for configuration probably gets no answer. Its main() also never sets up the directory system or the socket factories before parsing arguments. In a fresh JVM those globals are probably uninitialized, and the manager cannot accept connections. So I need to call setReadyToReceiveRequests() right after initialize(), inside the existing try. I also need to call DirectorySystem.initializeDefault() and SocketFactoryManager.initialize(XMLData.EMPTY_DOCUMENT) at the top of main(). That keeps the fix inside the test utility instead of changing ESEventBrokerManager's own startup.

For the test, I can reuse the ChildJvm harness in ESSocketBrokersAcrossProcessesTest. It writes a small manager.xml that points configDataResource at es-manager.xml. It then launches TestEventBrokerManager with -bootstrapDataFile and waits for "Type a command" to confirm the console is up. Next it starts an ESTopicClientMain publisher on Test::News, which brings up a broker from bootstrap.xml, and waits for the manager to log "has obtained config". Each wait gets 30 seconds, and the whole test is bounded at 90 seconds. The `manager` field probably needs cleanup in the existing teardown, which I should check.